The preference helpers and some methods carry misleading names. PreferenceStore's setters are called putString2, putBoolean2, putInt2 and putLong2, and this loader has loadChannelList2 and startUpdateInfoJson2. No other variants exist for the "2" to tell them apart from. Elsewhere there are names like shirldInfoManager, exit2 and upgradeApk that do not say what they do. Readers keep wondering whether a "1" version exists somewhere or whether two paths are in use. The names should say plainly what each method does, with behaviour exactly unchanged.

In this loader, loadInfoJsonFromLocal parses categories and then calls loadChannelList2. It stores the timestamp that call returns under "infojson_version" using PreferenceStore.putLong2, or removes the key when the result is 0. The upgrade check calls startUpdateInfoJson2 in two places: on a forced update, and when the saved version differs from the server's. Each of these names ends in "2" with no sibling method to distinguish it from. The doc comment on startUpdateInfoJson already refers to it without the suffix, and the log lines say "startUpdateInfoJson()" and "loadChannelList()". The code already reads as if the suffix is not there.

The fix I want is a straight rename, and nothing more. I am not adding wrappers or deprecated aliases that keep the old names alive. Both loader methods are private, so their callers are all inside this class. I have to rename the two call sites of startUpdateInfoJson2 and the single call of loadChannelList2. I also have to update the comments that mention loadChannelList2: one near backupGroups, one about clearing the upgrading flag, and one in the last-channel fallback. Otherwise those comments would point at a name that no longer exists.

The PreferenceStore setters are public, so renaming them touches every caller across the project. In this file the only caller is the "infojson_version" write. EpgManager, ShieldInfoParser, LivePlayer2 and LiveDataManager need the same treatment. Before I rename, I must check that PreferenceStore has no existing putString, putBoolean, putInt or putLong with the same parameter types. Each getter sits right above its setter and appears to be a get-style method with a default value, which would not clash, but that needs a look. A compile of the whole project will catch any caller I miss. Callers in other files not in my current edit still need a search for the old names.

In LiveDataManager there are names that read wrongly. I am renaming shirldInfoManager to shieldInfoLoader to match the ShieldInfoLoader it is assigned. The private upgradeApk only signals the view with 2 after a boot-ad click, so it becomes notifyBootAdClick. In LiveShowPresenter, exit2 on LiveDataConfig becomes resetInfoJsonPasswd, which probably reflects what it does. Its body needs checking, and so does the matching rename in LiveDataConfig. One behavioural edge needs care: case 3 in the LiveDataManager handler moves from playerLoader.onComplete to playerLoader.checkAndLoad. I have to confirm that is a rename of the same method on the player loader and not a switch to a different one.

Testing should pin down that nothing moved. After a local reload, "infojson_version" holds the parsed timestamp, and a zero result still removes the key. A forced upgrade and a version mismatch both still reach the download path. The EPG expiry still writes -1 for the selected id. The "channel_num" reset still writes -1 as an int, and the shield-info version is saved only when the flag is set. Since the SharedPreferences keys and value types are unchanged, stored data from earlier runs reads back the same.